Stats event handling crashes with an index-out-of-bounds error when the server sends shorter payloads than the handler expects: a flags string with only one semicolon-separated value, or a name list with fewer entries than the handler reads. Such payloads should be accepted, with missing trailing values treated as absent, so the rest of the event is still processed instead of the whole handler aborting.

In StatsHandler the flags string str8 is split on ";" and flags[1] is read unconditionally, though flags[2] is already guarded by a length check and the comment calls the third flag optional. In the list branch, names.get(3) is read without a size check, and in the other branch the code reads names.get(1) after confirming only BinaryUtils.hasAtLeast(listPayload, 1). Any shorter payload throws, which propagates out of the handler and skips the remaining work. It is probably the same problem at all three sites: the trailing element is treated as required.

I follow the existing flags.length > 2 pattern: key25 is written only when a second flag is present, so an earlier stored value is kept rather than overwritten with false. For the list entries I use a size check that yields null, because the later code probably already handles empty strings through TextUtils.isEmpty; whether every use of str4 and str2 checks for null still needs a look. Raising the hasAtLeast thresholds is the wrong fix, since it would drop payloads whose first value is valid. Tests should cover a one-element flags string, a three-name list, and a one-name list, and confirm that key24 and the first value are still stored.